Other code in the same module, such as tests or helpers, cannot read `SimilarProductsViewModel`'s product id or the use cases it was built with, because they are private. They should be readable inside the module so that code can check or reuse the view model's dependencies.

Today `SimilarProductsViewModel` takes `productId`, `similarProductsRepository`, `trackAdImpressionUseCase`, `trackAdClickUseCase` and `compareAndFavoriteUseCase` as `private val` constructor properties. Nothing outside the class can see them. I make them `internal val`. That keeps them out of other modules but lets code in this module read them. The class is already `internal`, so this opens nothing beyond the module. I prefer this to adding separate getters or making the class `open`, because a visibility change keeps the constructor and every call site unchanged.

While here, I drop the `productstate.SimilarProductsAction` import. The base class is parameterised with `Action`, so that import is probably unused or no longer resolves. I still need to check that nothing in the file refers to it. A test in the module should construct the view model and assert that each property returns exactly the instance passed in.